Tabs now keep their visited pages as stored records. When a stored page is rebuilt, its bytes should replace whatever was read before, not be appended to it. An entry that has no bytes should store nothing rather than an empty record.

The shared `AppState.cache` buffer is no longer recreated for every new `AppState`; it is created only when null. `fetch` reads into its own `PageBytes` and hands that buffer over only on success. So in the `fullLoad` branch, `entry.cache.add(sourceRecord.payload.toBytes())` would now append the stored page to the bytes of the last page read. A page brought back from its record would then carry both. I give it a fresh `PageBytes` right before the add, so the rebuilt page's bytes become the ones kept. I prefer that to going back to a new buffer per document, because `fetch` and `updateCache` rely on the buffer surviving until the record is taken.

In the store path, `convertedRecord` is probably null when the entry has no data. That matches `BrowserSession.add` skipping docs whose `data` is null. I return false before `getEntries(targetPage)`, so no null goes into the vector. The `replace` path above it stays as it is. A test should revisit a stored page and check that its content appears alone. It should also check that a page without bytes leaves the entry count unchanged.